When a jackpot is won, the JackpotWinner message carries only the pot amount, so the client cannot tell what kind of win it was. The server now sends a winner type alongside potAmount, and the client needs to read it, keep it in the JSON it writes back, expose it to callers, and show it in log output.

Right now JackpotWinner reads only potAmount in load, on top of the BaseMessage fields. It writes the same key back in toJson and prints it in toString. There is no setter, so the value only ever comes from load. Any extra key the server sends is silently dropped, and the type of jackpot win is lost before the UI can use it. I'm adding an int field, type, handled the same way as potAmount. load reads it with getInt("type"), toJson writes it back under the same key, a plain getter exposes it, and toString prints it after potAmount. I'm keeping it as a raw int rather than an enum, which matches how similar fields are being added elsewhere, such as showdownOfferType in TableInfo and popupCount in EarnChipsResponse. I'll also update the class comment.

One edge case is what getInt returns when the key is absent, for example from an older server. That behaviour needs a check. A test should load a payload containing potAmount and type and check that getType returns the value. It should also confirm that toJson round-trips both keys and that toString includes ",type=".